The comment on the item-type field in the home page section adapter is wrong. It says the value is decoded by a raw string scalar adapter and not by an enum adapter, but the code decodes it as a nullable enum. The comment should match the code so readers are not misled about the field's type.

In HomePageAdapters, field index 7 sets itemType using HomePageSectionItemTypeEnumAdapter.nullable(). So the value is parsed into the section item-type enum, and JSON null is allowed. The comment just above it claims the opposite: that a raw string scalar adapter decodes it and no enum is involved. Someone who trusts the comment could expect free-form strings or try to "fix" the call to match it. The correct fix is to change the comment, not the code. The enum adapter is clearly what's intended, and the neighbouring fields also call their typed adapters directly.

The new wording should say the item type goes through its enum adapter and that null is still accepted, since the nullable() wrapper keeps that behaviour. The reward-program response adapter has the same kind of mismatch around RewardTierPerkTypeEnumAdapter, and its comment is getting the same correction. This is a comment-only change, so behaviour stays the same and no new test is needed.